In the main-left screen's navigation drawer, tapping the user's profile picture in the header does nothing, and neither does tapping the company logo in the drawer. Tapping the picture should open the user menu (forget credentials, log out, with logout going through the screen's usual confirmation prompt). Tapping the logo should open the account menu. Right now users have no obvious way to reach these menus from the drawer.

ScreenHelper's constructor that takes a WhatsupListener already wires the header's wh_status view so that a tap asks the listener to show the working-hours status. It first delegates to the TrackerCallbacks constructor with a null tracker. The profile_image view in the header and the activity's drawer_avatar have no click handlers. The screen already has the behaviour I need: the main-left view can show the user dialog for a login (showUserName), and the extras side can open the account dialog (showAccountDialog). So I add two click listeners in the WhatsupListener constructor. I cast the activity to MainLeftScreenView and ExtrasListener, the same way the status tap relies on the listener. I don't widen the constructor signature. Only the main-left screen uses this constructor, so the casts should hold there. The scheduler path passes through the TrackerCallbacks constructor and never gets these handlers, which is what it needs. I pass this.login so the dialog reflects the stored login. I also update the class comment.

On the dialog side, choosing "log out" from the user mode of AccountDialog should go through the screen's logout prompt (showLogout) rather than calling logout directly. That probably lives in another file. A test should cover this path: tap profile_image and pick the second item. The activity must still not be finishing at that point. Only after confirming the prompt does it finish, with the saved login cleared and LoginActivity started.